Some calendar screen logic, such as the date selector listeners and the app bar offset handling, probably has to run outside the calendar fragment class. It cannot, because the fragment keeps its shared view model, scratch calendar, date selector adapter and app bar offset private. That logic needs to read and update this state with the screen's behaviour unchanged.

The fragment holds four pieces of state privately. The view model is scoped to the enclosing HomeFragment, or else the direct parent, through an owner lambda. The scratch calendar is start-of-day, overwritten by the date selector listeners and used for the weekday header order. The date selector adapter is lateinit, and appBarVerticalOffset starts at 0. Code outside the class probably needs all four: the calendar gets mutated, the offset gets both read and written, and the adapter and view model get queried. So I drop the private modifier and leave their types and initialisers as they are. appBarVerticalOffset stays a var so outside code can set it. The view model declaration passes an owner lambda, so injectableFragmentViewModels has to accept an ownerProducer that defaults to the fragment itself. That is handled alongside.

Wider visibility brings a risk. dateSelectorAdapter is lateinit, so any outside caller that touches it before the view sets it up throws. Callers have to stay within the view's lifetime. I still need to check every new outside call site for that. A test should confirm that fragments sharing a HomeFragment owner get the same view model instance. It should also confirm that the weekday header still follows the calendar's first day of week.